The GATT callback handler is hard to read because it compares statuses and connection states against bare integers: 0 for a status, and 2 or 0 for the new connection state. Anyone reviewing the connect, disconnect, read, write, descriptor and service-discovery paths has to remember what those numbers mean in the Android Bluetooth API. The handler should say what it means by using the platform's own named values for GATT success and for connected and disconnected states. Runtime behaviour must not change at all. This matches the ongoing readability cleanup across the BLE layer.

Today every callback in GattCallbackHandler branches on raw numbers. onCharacteristicRead, onCharacteristicWrite, the descriptor-write handler and onServicesDiscovered all test `status != 0` before calling onRequestFinished with false, or before passing the result on to bleService. onConnectionStateChange does the same status test first, then checks `newState == 2` to report the connection and queue a DISCOVER_SERVICE request, and `newState == 0` to report the disconnect and close the gatt. The logic is correct, but nothing in the text says that 0 means success or that 2 means connected.

The Android framework already defines these values. BluetoothGatt.GATT_SUCCESS is 0, BluetoothProfile.STATE_CONNECTED is 2 and BluetoothProfile.STATE_DISCONNECTED is 0. I'll replace each literal with the matching constant. That changes nothing at runtime and makes each branch self-describing. BluetoothGatt is already imported. BluetoothProfile is not, so I need to add that import. I'm choosing the framework constants over local ones, or over comments beside the literals, because they are the values the callbacks are documented against. Local copies could drift, and comments don't help the compiler. Other classes in the cleanup follow the same approach, for example ScanSettings.SCAN_MODE_BALANCED in place of a bare scan mode, so this keeps things consistent.

One trap is that 0 means two different things here. In onConnectionStateChange, status 0 means GATT success and newState 0 means disconnected. I have to map each literal by which parameter it is compared with, not by its value, so that the status check gets GATT_SUCCESS and the state check gets STATE_DISCONNECTED. Mixing them up would still compile and would still behave the same numerically, but it would mislead the next reader. That is exactly the problem I'm trying to remove.

The branch order in onConnectionStateChange stays as it is. A non-success status still tears the connection down first: it calls onDisconnected, removes the entry from gattMap, closes the stored gatt and closes the callback's gatt, whatever newState says. Only after that are the connected and disconnected states checked. Intermediate states, such as connecting or disconnecting, match neither branch, and I'm leaving that as it is. The descriptor path still reports any failure as CHARACTERISTIC_NOTIFICATION, even for indication or stop-notification requests. I'm not touching that either, because this work is about naming only.

Nothing else in this file needs to change. The log tag string in this handler stays a literal. AndroidBle21 is moving to a TAG constant, but whether this class should share it is a separate decision and probably needs a look later.

A test should pin down that behaviour is identical. Calling onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED should call onGattConnected and queue DISCOVER_SERVICE. Calling it with GATT_SUCCESS and STATE_DISCONNECTED should call onDisconnected and close the gatt. A non-zero status should tear down whatever the state is. For reads, writes, descriptor writes and service discovery, a success status should reach the matching bleService callback, and any other status should produce onRequestFinished with false for the right request type.